The nutrition panel shows the caffeine amount with a "g" (grams) suffix, even though the row's label and value are in milligrams. Users see something like "95g" of caffeine, which is wrong and alarming. The caffeine value should display with a milligram unit.

In NutritionViewModel, the rows list builds a NutritionRow for each nutrient. The caffeine row takes its label from R.string.n_mg_caffeine and formats nutrition.level with a hard-coded "g" suffix, probably copied from the sugars and fat rows beside it. The label's resource name points to milligrams, so the unit string is simply wrong. The value itself is not converted; only the suffix is off. The fix is to change that suffix to "mg" and keep showFooter and changed as they are. I'm not adding a conversion or running level through NutritionCalculatorUtils.format the way the sugars and fat rows do, because the raw number is already in milligrams.

It is probably worth checking other places that render caffeine, and any string resources or snapshots that expect "g". A test should pin down that the caffeine row's value is the level followed by "mg", and that the calories, sugars and fat rows do not change.